In the unavailable-voucher list, an empty page from the server leaves the screen unchanged. After a refresh that returns nothing, the vouchers from the previous load stay visible. When a later page comes back empty, load-more is never marked as finished, so the footer can keep asking for more. An empty first page should clear the list, and any empty page should end load-more.

The fragment loads vouchers through three request paths. One reads `result.entity`, the other two read `result.entity` and `result.entity.unavailableCouponList`. In each path, an empty or null result returns early. Before returning, the later two only reset `binding.swipRefresh?.isRefreshing`, and the first leaves everything to onFinish, as its comment says. None of them touches `mVoucherAdapter`. So a page-1 refresh that comes back empty keeps the old items on screen, and load-more is never told there is nothing left.

I'll keep the early-return shape and add the missing state updates just before each return. When `mCurrentPage == 1`, I call `mVoucherAdapter?.setList(null)` to clear the stale data. On any empty page I then call `loadMoreModule?.loadMoreEnd()`. I'm not folding the empty case into the normal set/add branch further down, because that branch probably depends on a non-empty list. A small guarded block is clearer. All three handlers need the same edit so they behave alike, and the first one's comment must be reworded to describe the new behaviour.

Tests should cover three cases in each handler. An empty page 1 after a populated load should leave the adapter empty with load-more ended. An empty later page should keep the existing items and end load-more. The refresh spinner should still stop in both cases.